FileAccessFilter, and similar lambda classes around it, refer to the Kotlin runtime through short, unclear names: base class j, interface f.e.a.b_2, method a, and a null-report helper f.e.b.i_2.a. This makes the code hard to read and review. The class should use the real Kotlin lambda, function-interface and intrinsics types so its purpose and contract are obvious. Its filtering behaviour must stay exactly the same.

FileAccessFilter extends j, implements f.e.a.b_2 and overrides a(Object). It switches on kind. In both cases it casts the argument to File. A null file is reported through f.e.b.i_2.a("it") and then it throws null. Kind 0 checks that the file is visible and writable, and kind 1 that it is visible and readable. These names are unclear, so I am moving the class onto Lambda and Function1, overriding invoke, and replacing the null report with Intrinsics.checkParameterIsNotNull(file, "it") before the same throw null.

The same rename is happening in EditTextAction, ImageListAction and ArrayStateReducer. Doing all of them together keeps the project consistent. Callers that still invoke a() on this class probably need updating to invoke(), and I still need to check for them. The switch logic, the hidden-file rule and the "it" label stay as they are. A test should pin down that kind 0 accepts only visible, writable files, that kind 1 accepts only visible, readable files, and that a null argument still throws.